Network results in the activity-edit screen, and in several sibling screens, are routed by a bare literal message code 1. The reader has to check the handler comments to learn what that number means. Calls and handler cases should use the named result code instead, so the request and the handler read as a matched pair.

Today the submit path calls requestNet with 1 as the message code. The handler's switch handles -1000 for progress, case 1 for the server result, and -1 for closing the dialog. The comment above the switch has to explain that 1 carries the result, because the literal says nothing by itself. A post_ok name is already used for this code in the comments of a sibling screen, so it probably lives in BaseUI or somewhere reachable from these activities. I'll use that shared name rather than add a local constant that could drift from it. I'll need to confirm it is accessible here and that it is a compile-time constant, since a switch case label requires one.

Behaviour shouldn't change, as long as post_ok equals 1. That is the thing to check. It is also what a test should pin down: submitting still dismisses the dialog and handles the result.

The same literal sits in requestNet calls in the launch, invite, body and report screens, so I'll replace it there as well. In the body screen the magic lengths 5 and 3 get the adapters' MARK constants. The body screen's showPopInput(3) becomes messnum_ok. I'll also update the comments to name the codes.